The screen tests drive the SDK as a player would, but under Robolectric the external storage and public folders are not set up the way they are on a device. Flows that save or share files through public folders therefore fail or behave unlike the real thing. The tests should give the SDK a working external storage with its public folders inside it, as on a phone, so these flows can be exercised.

Today `initSdk` in ScreensTestBase gets the application, sets an `AppInfo` with the api key and calls `GamePlatformImpl.getInstance().init`, but it leaves the environment's external storage untouched. Any screen that writes to a public directory, or shares a file through FileProvider, meets a storage layout that does not match a device, with public folders outside the external storage root. I want each test to point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at one real temporary directory, so public folders lie under the external storage root just as they do on a phone.

A fresh temp folder per test looks cleaner, but FileProvider probably caches the roots it resolved the first time, so later tests would hand out paths it no longer recognises. I therefore keep a single static `Path` made once with `Files.createTempDirectory` and set it again before every test, since the shadow's state is likely reset between tests. Files from earlier tests may then remain in that folder, so tests should not depend on it being empty. Other tests that save or share files probably need to follow, and they should pin down that the written file lands under the shared directory and can be resolved through FileProvider.